Registering a new account does not sign the user in afterwards. The register dialog builds a login request but never sends it, so the account exists while the app still acts logged out. If that login did run, it would navigate a second time over the register flow's own move to the item, and in one login result branch the menu would not reflect the new state. The password fields in the sign-in and register dialogs also pass a key code where the keyboard expects an action ID for the "Sign In" and "Register" label. After registering, the user should be signed in once, see the right menu, and land on the item only once.

In the register handler I call C2DMHelper.init and then construct a LoginTask with email, password and false, but never call execute(), so the background login never runs. Starting it with execute() is the fix; the task object is useless otherwise. The false there is probably the useDialog flag, which matters for what follows.

In the login result handling, one branch dismisses the dialog when useDialog is set, calls performLogin(false, login, password) and sets navAfterwards, but does not call setMenu(), so the menu could still show logged-out entries. I'll call setMenu() there. Then the navAfterwards block always calls navigate(loginAction, loginBundle). For the register path that is wrong: the register flow already moves on to the item itself, either at once or when its alert's Ok is pressed, so a second navigate from the login would jump twice or land in the wrong place. I'll make the navigate conditional on useDialog, just as resetting loginAction to -1 already is, and keep currentFragment.loginStateChanged(true) unconditional so the fragment still learns about the login. I'd rather gate on the existing flag than add a new one, since it already separates dialog logins from the one started after registering.

Separately, setImeActionLabel takes an IME action ID as its second argument, and KeyEvent.KEYCODE_ENTER is a key code, not an action. I'll pass EditorInfo.IME_ACTION_DONE in both dialogs and drop the KeyEvent import, which is no longer used because the listener signature spells out android.view.KeyEvent. EditorInfo is probably already imported, but I need to check that before relying on it. A test should cover that registering triggers exactly one login, that the user ends up logged in with the menu refreshed, that only one navigation happens, and that the dialog login still navigates as before.